The view-hosting composable in AppHelpers reaches the Compose runtime through a helper object, ComposerKt. It calls rememberCompositionContext, rememberUpdatedState, disposableEffect, sideEffect and launchedEffect on that object and passes the composer by hand. This ties the class to a runtime entry point that is unclear and hard to keep in sync with the public Compose API, and it hides which effect is meant. These calls should go through the standard public Compose effect and remember APIs, with typed lambdas instead of raw Function casts. Composition, effect keys and recomposition must behave exactly as they do today.

Right now the hosting function drives a ComposerImpl by hand. It consumes the composition locals for the view, density and layout direction. It gets a composition context and an updated-state holder for parentState through ComposerKt and keeps factory and lifecycle values with rememberedValue/updateRememberedValue. It registers three effects the same way: a disposable effect keyed on viewHolderRef with refreshTask, a side effect running lifecycleEffect, and a launched effect keyed on Unit running collector. Each of these passes composerImpl explicitly and casts its lambda to an untyped Function1, Function0 or ComposableContent. That hides the real contract of each effect.

I want the public androidx.compose.runtime functions here: rememberCompositionContext, rememberUpdatedState, DisposableEffect, SideEffect and LaunchedEffect. Those are composable functions, though, and this code is plain Kotlin holding an explicit composer. So I route each call through a bridge, `lowered(composerImpl) { ... }` from composejava, which runs a composable block against the given composer. I keep the hand-written group and remember logic around the calls as it is. Rewriting the whole function as an ordinary @Composable would be cleaner, but it would also change how the restart group and the changed-flag bookkeeping (the 0xe and 0x70 masks) are handled. That is much riskier than swapping only the call sites. The ComposerKt import goes away.

The casts need care. refreshTask becomes DisposableEffectScope.() -> DisposableEffectResult, lifecycleEffect becomes () -> Unit, and collector becomes suspend CoroutineScope.() -> Unit. If the objects stored there do not really implement those function shapes, the cast fails at runtime. I need to check what o(...) and the collector builder produce. Effect keys must stay the same: viewHolderRef for the disposable effect, so each rebuilt holder still gets its own HostViewDisposer, and Unit for the launched effect. I also have to confirm that lowered adds no group of its own that would shift slot-table positions relative to the remembered values next to it. Other callers of ComposerKt's effect helpers probably need the same migration, and the composejava bridge has to exist in the build.

Tests should pin down a few things. The disposer runs once when the holder changes and again on disposal. The side effect runs after every successful composition. The launched collector starts once and is cancelled when the host leaves composition. The composition context and the parentState holder keep their identity across recompositions when the inputs do not change.